The player's array of short values goes by different names depending on which class reads it. The screen controller calls it `stats`, while other classes such as the actor and unit code call it `props`. Only one of those can be the real field, so the code cannot build consistently as it stands. A reader also cannot tell that both names point to the same per-player slots, such as the level in slot 7 or the packed timers in slots 15/16 and 18/19. Every reader should use one name for this array, and game behaviour must stay exactly as it is.

The screen controller reads and writes the player's short array as `GameScreen.player.stats[...]`. It touches several slots. Slot 14 decides between opening window 35 and being seeded with 23552 before the stage change. Slots 15 and 16 form a packed high/low pair that gates the paid battle entry and is otherwise seeded with 1318 and 23552. Slots 18 and 19 are another packed millisecond pair, shown as seconds through `formatDuration`. Slot 7 is the player level. It drives the cost row (`stats[7] - 2`), the entry fee cell (`stats[7] - 1`), the level text, the unlock scans over the shop, stable and building tables, event 37, and `fillLevelInfo`, which stores it in a `short`.

The problem is the name, not the logic. The other classes I am touching already refer to the same array as `props`, for example `props[7] - 1` in `ActorHandler.advanceStage` and `props[17]` in `Unit`. A field has exactly one name, so at least one set of references does not match it. The names `stats` and `props` also say nothing about what the slots hold, because they are a mix of level, counters and packed timers. I am settling on `values` everywhere. The field declaration on the player's class needs the same rename, and that still needs a look in that file.

I am doing a plain mechanical rename, not adding an accessor or named getters like a level getter or a timer getter. Named getters would be nicer for slot 7 and the packed pairs. But they would touch the same call sites anyway, and they would add a layer of meaning I would have to get right for every slot. That is a separate, larger step. A direct rename keeps each expression identical apart from the identifier, so the arithmetic cannot drift.

The edge cases I care about are the ones where a careless edit could change behaviour. The packed reads must keep the shift by 16 and the `& 0xFFFF` / `& 0xffff` mask on the low short. Without the mask, a negative low half would sign-extend and break the `> 0` check or the displayed duration. The seeds 23552, 1318 and 23552 must be written to the same slots as before. The index offsets `- 1` and `- 2` on slot 7 must stay as they are. The two places that compute the slot 18/19 duration must stay identical, so `lastValue` comparisons still only redraw when the shown seconds change. The surrounding comments still say `stats[n]`. They remain accurate about slot meaning, and I may tidy their wording separately.

Beyond this file, every other reader of the array has to switch to the same name, including the `ActorHandler` and `Unit` call sites. Any other class that still says `stats` or `props` will fail to compile, which is useful. I will search the whole project for both old names on `player` so that none survive. I also need to check that no unrelated field called `stats` or `props` on a different object gets swept up by accident.

For testing, the compiler is the main guard: a clean build proves no stale reference remains. Beyond that, a test should check that behaviour is unchanged. With slot 14 at zero, the first tap should seed 23552 and set mode 4 and stage 10. With slots 15/16 at zero, the battle should start free and the slots should read 1318 and 23552 afterwards. Slots 18/19 set to 1 and 0x86A0 should format as 100 seconds. A level of 2 should pick table row 0 for the cost, and the unlock lists should fill the same way for a given level.